When the scan manager cannot be created at startup, the failure is only logged with an empty debug message. The plugin then carries on with a null scan manager. Every later scan call from Flutter crashes on that null, and no useful error reaches the Dart side. Key scan events can also crash if nobody is listening on the scan event stream yet. Calls should instead fail cleanly with a clear error that carries the creation failure's message. The log line should also say what went wrong.

Right now the FlutterScanMangerService constructor catches V364SdkException from DroidScanManagerServiceFactory or createScanManager. It logs "FlutterScanMangerService: " with no detail and moves on. scanManagerService stays null, but onMethodCall dispatches every SCAN_ method as if it existed. Each call probably ends in a NullPointerException inside the handler instead of a result Flutter can handle. Separately, the key-scan callback stores lastKeyScanInfo and then calls scanStream.events.success directly. If Dart hasn't subscribed, events is probably still null, and that also throws.

I'll keep the caught exception in a field and append its message to the log. At the top of onMethodCall, before the switch, I'll return an ErrorResult when scanManagerService is null. I could guard each case one by one, but a single early check covers every method, including ones added later. For the code I'll use "BT_NO_AVAILABLE" and put the stored exception's message in the message. The key validation service is getting the same treatment but uses the error code enum name, so the two codes may be worth aligning later. The early return relies on creationError being set whenever the manager is null. That holds here because the only way it stays null is through the catch. For the stream, I'll skip emitting when events is null, but still update lastKeyScanInfo first.

Tests should pin down two things. With a factory that throws, any method call returns an ErrorResult with that code and the exception's message, and never throws. A key scan callback with no listener attached doesn't crash and still updates the last scan info.